Both record-parsing classes have a public helper called `deepCopy` that builds the lists passed to the record-data callback. In the newer record class it is plainly a shallow copy: it adds the same map objects to a new list. That name misleads anyone reading or calling it about what the callback receives. The old-protocol class should use the same, accurate name as the newer class, so the two stay consistent and nobody counts on copies of the maps that do not exist.

When a batch of records finishes, the old-protocol parser builds `allRecordArray`. For each non-empty list (steps, sleep, heart rate, RR interval, speed, daily), it puts a copy made by `deepCopy`. It then calls `bleAnalyticalResult` with `ResultRecordData`, and afterwards clears the instance lists, `rrIntervalRecords` among them. The copy only has to protect against that clear, so a new outer list is enough. The sibling record class does exactly that, adding `src.get(i)` without cloning, and its comment says this works because only the lists are cleared and stored maps are never changed. This file's loop also takes each map with `tmpList.get(i)`. I still need to confirm the rest of its body and check that no stored map is changed later here. If both hold, a rename describes it honestly.

I could make it a true deep copy instead. But that costs allocations on every sync and guards against nothing, since the maps are not changed after they are stored. So I'll rename both helpers to `copyList` and update every call site in both classes. The method is public, so I also need to search the project, and any code that uses the SDK, for outside callers of `deepCopy`. A test should check that the lists in the callback map keep their entries after the instance lists are cleared, and that they hold the same map objects.